The pricing notice model and its serializer disagree on the enum that names a notice action's kind. PricingNoticeActionDto's type field uses one enum, while the tolerant serializer for that field is built from a different enum, so the two can drift apart. The pricing enums should be consolidated, with one canonical CTA-kind enum used everywhere, including the debug mock notice builder in ActionTask3, so everything compiles and stays consistent.

In ActionTask3 the debug path builds a mock PricingNoticeActionDto from selectedActionType. Ordinal 0 gives a purchase action with a PurchaseIntentBody(2) and defaults mask 24. Ordinal 5 gives an alert carrying a "debug" PricingNoticeAlertDto and mask 12. Any other ordinal maps 4 to SUPPORT, 6 to DISMISS and everything else to UNKNOWN, with mask 28. All of this uses NoticeActionKind. The DTO's type field is being retyped to the consolidated kind enum whose entries back PricingCtaType. That serializer already decodes element 0, and it has to produce values of the same enum the field holds, or the cast in the decoder is wrong. So every construction site has to pass that enum. This builder is one of those sites.

The edit here is only the type of the three kind locals and their enum constants. PURCHASE, ALERT, SUPPORT, DISMISS and UNKNOWN keep the same names. The ordinal mapping, the default masks and the alert text stay exactly as they are. I could keep NoticeActionKind and convert it at the DTO boundary, but that keeps two parallel enums alive, which is the drift we want to remove. It still needs a look whether other builders or tests still reference NoticeActionKind. A test should check that each selected action type yields the expected kind, with 4 giving SUPPORT, 6 giving DISMISS and other ordinals giving UNKNOWN. It should also check that the DTO round-trips through its serializer with that kind intact.